The registration PAN entry fragment, and several sibling fragments, no longer build against the current toolbar and base-fragment APIs. Some helper logic, such as how the selected firm type is recorded, also cannot be exercised directly by tests. These screens need to compile again and be testable.

In the PAN validation observer, I pass the back-button state to `onRegistrationPanEntryCompleted` by reading `viewModel?.appToolbar?.isBackButtonEnable` as a property. The toolbar probably exposes this as a method, so that reference doesn't resolve. I'll call it as a function and keep the `?: true` fallback, so a null view model or toolbar still means the back button is enabled. The sibling fragments have the same kind of mismatch. They need `getLayoutId()`/`getAppToolbar()` as overridden functions instead of properties, `DataBindingUtil.inflate` instead of the unclear `b` helper, and `isSubmitting` assignment. I'll fix those alongside.

For testability, `showRegisterMessage` stays private today, so a test would have to go through the radio UI to reach it. I'd rather widen its visibility than add a separate test hook. The other fragments get the same treatment for their state and helpers. A test should pin down two things. A null `registerFirmType` leaves `selectedFirmType` untouched, and a non-null value sets it. The completion listener should also receive `true` for the back button when the view model is null.